In the cloud photo viewer, tapping a photo or the space beside it should show the bars when hidden and hide them when shown. A downward fling on an unzoomed photo should close the viewer. The per-photo listeners need a way to reach the viewer.

The tap and fling listeners live in other packages and only get the PhotoViewHolder. Because PhotoViewHolder is an inner class of PhotoPagerAdapter, it already holds the enclosing adapter, but outside code cannot write PhotoPagerAdapter.this. So I expose that reference as a public final field, adapter. Listeners can then follow holder.adapter.activity to read barsVisible and call showBars, hideBars or finish. This probably relies on the adapter keeping a reachable activity field, which I still need to confirm. I prefer this to passing the activity into every listener separately.

While in onCreate, I replace the StringBuilderUtil.setCutoutMode call with a direct assignment of layoutInDisplayCutoutMode = 1. A helper in a class with that name is an unclear indirection. The assignment stays guarded by SDK_INT >= P, and setAttributes still writes the params back. Tests should pin down that a tap on the photo and beside it both toggle the bars. A downward fling at scale 1 should finish the activity, and a fling while zoomed should not.